The login screen and the password-help screen each carry their own private copy of the helper that builds the small tappable text links, such as "忘记密码" and "注册用户". The two copies are the same code and could drift apart, leaving the links on the two screens looking or behaving differently. The link styling and behaviour should have one definition, shared by both screens, and nothing visible to users should change.

NativeLoginView has a private static link helper. It builds a label through NativeStyle.label at size 13, colour 0xFF64748B, weight 650. It centres the text, wires the click to the Runnable and makes the label focusable. It then adds the label to the parent with wrap-content width and match-parent height, so the label fills the 20dp row. NativePasswordHelpView's doc comment describes a private link helper with the same signature and the same purpose. The duplication exists only because each class keeps its helper private. I keep the password-help version as the single copy because it already carries the fuller comment explaining the MATCH_PARENT height and the focusability. I widen it from private to package-private. Both classes are package-private and final, so that stays inside the package. A new utility class, or a move into NativeStyle, would also work, but it means more churn for a single helper.

In the login view, the two calls for "忘记密码" and "注册用户" will call NativePasswordHelpView.link, and the local copy goes. After that, the Gravity and TextView imports in the login view may become unused and need checking. Before deleting the local copy I still need to confirm that the password-help body really matches it: the same size, colour, weight, gravity and layout params. If it differs, the login links would change subtly. A quick check should confirm that both links still render centred, that they respond to taps across the full row height, and that they can still receive focus.